The create-channel contacts screen has moved onto androidx paging's PagedList, and several fragment and adapter members were renamed. The state observer still uses the old paged-list type, the old fragment and adapter members and the old error renderer, so it no longer matches the code around it. Bring the observer in line with the current fragment, adapter and session-status handling so the screen keeps its behaviour. The loading indicator must still follow the loading state. A created channel must still clear the list and open the channel. A failed creation must still let the user tap again. Errors must still be reported, and the search hint must still refresh on every list update.

The observer handles four live values, chosen by action. Action 0 toggles the loading menu item and throws if the menu does not exist yet. Action 1 reacts to channel creation. On success it hides the dialog, clears the adapter and opens the channel. On failure it hides the dialog and re-enables item clicks. Action 2 passes the error type to a renderer. The default branch takes a paged list, refreshes the search hint through a delegated property and then submits the list if it is non-empty. Every one of these steps reaches into members whose names or types have changed elsewhere.

The fragment now keeps the menu item as loaderItem, a lateinit field. A direct field read from this class still yields null before the menu is created, so the existing null check and the throw still apply. Clearing the adapter becomes submitList(null). This is the normal way to empty a paging adapter, and it is probably why the separate clearItems call went away. Navigation is reached through navigator(). On failure I call the adapter's lockClick(). The existing comment says that path turns clicks back on, so I still need to confirm that lockClick does re-enable clicks and does not block them. If it does the opposite, the user could not retry. Errors now go to the SessionStatusHandler held in footerHolder, which takes the ErrorType through handleStatus.

In the default branch the value is cast to androidx PagedList, the same type the contacts observer now uses. The hint is built with ContactTextFormatter.format from the search view model's contacts, and it gives a ContactDetails. The fragment exposes hintFieldDelegate as a @JvmField, so I can keep calling setValue with the first delegated property. That property array is read as delegatedProperties now. I still need to check that the fragment declares it under that name and that index 0 belongs to that delegate. I am also dropping the leftover read of ViewUtils.displayMetricsHolder at the end of action 1. Nothing uses that value, and it only kept an import alive.

I am keeping the shape of the code rather than splitting the observer into four classes. The fragment's wiring and the other observer still dispatch on an action index, and this task is alignment, not restructuring. The rule that an empty or null list is never submitted stays as it is.

A test should cover each action. For action 0, reading the loading value before the menu exists should throw, and after it exists the item's visibility should follow the boolean. A ChannelCreated event should empty the adapter and open that channel. ChannelNotCreated should leave rows clickable again. An error type should reach handleStatus. A list update should refresh the hint even when the list is empty, and it should not submit an empty list.